The country picker has a global-layout callback that never fires, because nothing registers it with the list, so whatever it is meant to do once the country list is laid out never happens. It should run when the list lays out and stop when the screen closes.

ChooseCountryActivity implements an interface whose name begins with "Vi", probably ViewTreeObserver.OnGlobalLayoutListener, but onCreate only sets up the toolbar and calls initRecyclerView. It never registers the activity with any ViewTreeObserver, so onGlobalLayout is never called. I will register it on recyclerView's observer right after initRecyclerView, because recyclerView is set up only from that point. I will unregister it in onDestroy, next to the existing unsubscribe of the pending filter and before super.onDestroy, so nothing calls back into a dead activity.

A global-layout listener fires on every layout pass, not once. I still need to check whether onGlobalLayout is safe to repeat or should remove itself after its first run. getViewTreeObserver can return a different observer before and after the view is attached, and removing a listener from an observer that is no longer alive throws. I should confirm that the removal in onDestroy is safe, and guard it with isAlive if needed. removeOnGlobalLayoutListener also needs API 16, so I should check the minSdk. A test should open the picker, let the main looper lay it out, check what onGlobalLayout is meant to do, and finish the activity without a crash.